The patient-selection bottom sheet no longer lines up with its view model and the shared UI components. It calls members and parameters that no longer match them, so the screen can't be trusted to build or behave. It needs to work against the current APIs again. Retry should reload the patient list. The empty-state subtitle should come from the screen's input. The warning footer should appear when any patient is an adult. The divider should show once the list scrolls. Sliding the sheet down should act as back. Missing section names or subtitles should be handled without crashing.

Today SelectPatientScreen wires retry to viewModel::refresh and reads the empty subtitle from viewModel.sectionRes.emptySubtitle. SelectPatientContent decides on the warning footer from patient.calculated.value. It passes onBackIconClick and an onScroll lambda to BottomSheetContent, and gives NpButton a style argument. These names no longer match what the view model, the Patient model and the shared components offer. The crossfade closure has also been reshaped. It now passes onBack, a nullable sectionName and noPatientsSubtitle, and isSelected by name, and it no longer passes a separate retry callback into the content.

I point retry at viewModel::loadPatients and take the subtitle from viewModel.input.noPatientsSubtitleResId. The footer check becomes calculated.isAdult == true. Comparing with true matters because isAdult is nullable: null or false leaves the footer hidden, and a single adult shows it. BottomSheetContent now takes onSlideDown = onBack. Instead of a boolean scroll flag it gets dividerAlpha, which returns 1f when scrollState.value > 0 and 0f otherwise, read from the same scrollState the content closure uses. Since sectionName and noPatientsSubtitle can be null, I pass .orEmpty() into the closure so it keeps working with plain strings. The footer condition patients.size < 10 stays as it is.

The content closure now renders items through Patient and AddPatientButton, not through its own createPatientItem and addPatientButton helpers. So both composables go from private to internal. Reusing them is better than keeping a parallel copy of the item and button layout in the closure. In AddPatientButton the NpButton argument becomes colors. The spacer uses a fixed 8.dp, like the fixed dp margins the closure already uses. One thing needs a look: the closure treats a null isAdult as true when it locks items, but the footer treats null as not adult.

Tests should cover several points. Retry triggers a load. The footer appears for any patient with isAdult true and stays hidden when all are false or null. Divider alpha flips at the first scroll offset. A null subtitle or section name renders as empty text. The "SelectPatientBottomSheet" and "PatientItem-$index" tags are still present.